The menu activity's launch methods are named startNormalGame and startHardGame, and the value passed to FormGame is called a "menu index". There is no hard mode: Start opens chapter select and Store opens the store. The misleading names confuse anyone reading or testing the launch path, so they should describe what actually happens.

Today both launch methods first check GameResources.isChecksumValid(), create gameIntent if it is missing, and set a static value through setMenuIndex (0 or 1). They then pause the music and start FormGame, which reads that value in onCreate and passes it to MainGame. The comment says 0 "starts the normal game" and 1 is used by startHardGame. That is wrong: the test harness already describes 0 as Start and 1 as Store. I'll rename the methods to startGame and startStore, and the accessor pair to setStartMode and getStartMode, and fix the comment. I won't introduce constants or an enum here; that would also touch MainGame's constructor, which still needs a look.

The values 0 and 1, the checksum gate, and the pause-then-launch order stay as they are. The callers also have to change: MainView calls startNormalGame, and whatever calls the store launch probably needs a look too. GameResources' field and reset, FormGame, and the GameHarness constructor parameter need the same rename. A test should pin down that a tap on Start sets mode 0 and a tap on Store sets mode 1 before FormGame starts, and that nothing launches when the checksum check fails.